The private cache behind `nextVariants` in `AuthInfoUI` is misspelled "Cash" instead of "Cache", which makes the code misleading to read and search. The name should say what it is, with behavior unchanged. A related tidy-up in `SignUpData` should stop relying on unexplained literal defaults for code reset time and code length.

Today `nextVariants` reads `_nextVariantsCash` into a local. If it is non-null, the getter returns it. Otherwise it builds a list that starts as a single `SmsAuthVariant`, replaces it with the converted tags when any are known, and stores the result only when `next` is non-empty. The doc comment already says "cached", so the field name is simply a typo. I rename both the backing property and the local to `...Cache` and leave the logic alone. The property is private, so nothing outside the class should reference it, though a quick search is still worth doing. I could swap the manual caching for `lazy`, but that would also cache the SMS fallback, and the comment says that list is rebuilt on every read. So I keep the hand-written getter.

In `SignUpData.getAuthInfoUI`, the literals 60 and 6 become named defaults referenced through `AuthInfoUI`. Those names need to exist on `AuthInfoUI` with the same values so the fallbacks do not shift. A test should pin three things: repeated reads with a non-empty `next` return the same list instance; an empty `next` still yields an SMS-only list; and a null `codeTimeReset` or `codeLength` still falls back to 60 and 6.